The payment method switch job still gets the panel's view model through a getter method. It also calls a view model entry point under an old name. Both no longer match the current panel and view model API, so the job needs to be brought in line with them. The flag-passing behaviour per variant must stay exactly as it is.

Right now PaymentMethodSwitchJob.run fetches the view model with panel.getViewModel() and calls requestAddPaymentMethod. For variant 0 it passes true and false plus the method. Every other variant passes isSbp twice, and isSbp is true only when method equals PaymentMethodType.SBP. The panel now exposes viewModel as a property, and the entry point is handlePaymentSelection with the same argument shape. I'm updating the access and the call. I'm not restructuring the branches, because the variant logic is correct and the comments describing it still hold.

The same accessor switch applies elsewhere. PhoneHintFragmentJob moves from fragment.getViewModel() to fragment.viewModel, and other callers of getViewModel or requestAddPaymentMethod probably need the same treatment. I'll still check whether handlePaymentSelection reorders its parameters. A test should confirm that variant 0 always sends true, false, and that any other variant sends true, true for SBP and false, false otherwise.